The site-visit postpone flow has two gaps in test coverage. First, nothing checks that a postpone the user starts and then cancels leaves the visit's due date alone when the remark is edited afterwards. Second, nothing checks what happens when the typed date cannot be parsed. Such a postpone should never be reported as done. Both paths are easy to break without anyone noticing, so tests should pin down the expected behaviour.

The remark test postpones visit 21411 to 27/12/2026 11:30 AM. It then uses Edit Remark and checks the toast and the stored Remarks. What it does not do is open Postpone, type a different date such as 03/01/2027 09:00 AM, and press Cancel first. If the cancelled input were kept and reused, Edit Remark could quietly move the due date. I add that cancelled postpone just before the Edit Remark step, so the test's existing checks on the date now cover it. I also reword the comment to say so.

The empty-reply test swaps PostPondSiteVisit for a stub that returns "" and expects "Site visit was not postponed...". A date typed as 27-12-2026 does not match the dd/MM/yyyy hh:mm a form used elsewhere. The test should show that such a date is not sent at all. The stub would produce the "not postponed" toast if the request went out, so expecting "Application is taking some time in connecting." instead tells the two cases apart. After that I tap Ok and Cancel to close the dialog and the postpone screen, then run the existing empty-reply case. The test name becomes broader to match both cases. No production code changes. If either expectation fails, that means the app needs fixing, not the test.